The grid-sizing interface in NiceGridPagerAdapter has been renamed, so RoomAddAdapter still casts its host activity to the old name and no longer matches what activities such as RoomAddActivity implement. The adapter needs to follow the new contract so the room icon grid keeps building and laying out correctly.

Today RoomAddAdapter takes an Activity in its constructor, and createBindingViewHolder casts it to NiceGridPagerAdapter.GridLayoutInfo. It reads getSpanCount and getRowCount from it to work out each row's height: the parent height minus one hy_x4 gap per row, split evenly. The constructor's javadoc warns that the activity must implement that interface or the cast throws ClassCastException. RoomAddActivity now implements NiceGridPagerAdapter.IconGridCallback instead, so the old cast and the doc comment both point at a type the activity no longer declares.

The fix is a straight rename. I update the cast and the javadoc to IconGridCallback and leave the span and row math alone, since the two getters it calls keep their names. Keeping the cast, rather than passing the callback in through the constructor, means existing callers do not change. Other adapters or activities that use the old name probably need the same update, so I still need to search the project for them. A test should check that an activity implementing IconGridCallback gets view holders whose row height matches the formula.